APIClient sets up the Retrofit client by copying the base URL from Bhulilapataye_ConstantData_BB.Linkdata into a throwaway local variable first. This indirection adds nothing and makes the setup harder to read. The method should read the URL straight from its source, with the same behavior as before.

In APIClient's setup, the method builds a body-level logging interceptor, a Gson converter factory and a Retrofit instance. After building the interceptor and before the Gson converter factory, it assigns Bhulilapataye_ConstantData_BB.Linkdata to a local String named str. The only later use of str is the baseUrl call. So the local is just an alias, and the reader has to track it across the setup to learn that the URL comes from the constant. I'll pass Linkdata directly to baseUrl and delete the local. I could move the assignment closer to its use, but a one-use alias doesn't earn a name. This matches the cleanup in the adapter, Globals and activity classes, where single-use locals are being inlined.

The behavior should stay the same. The value is still read inside this method while the builder is assembled, so Retrofit's baseUrl validation applies to the same string. Nothing else in this file uses str. A test should check that the built Retrofit instance's base URL equals Linkdata.